The sync server's cash-account mutation code uses several inconsistent helpers and parameter names for the same job. In the pickup flow for service orders, the DP-excess refund and the net service income still go through an older recorder class. Every cash movement should go through one shared account-ledger API, so that sales, DP refunds, payments and shift transfers are recorded in a consistent way.

In handlePickupServiceOrder, when there is an active account, I build an AccountMutationRecorder from database, accDao and database.kasMutationDao(). I call its record method for two entries. One is an IN entry for the net service amount itemJasa, tagged SALE/TRANSACTION with txnId. The other is an OUT entry for dpExcess, tagged SERVICE_DP/SERVICE_ORDER with orderId. Both pass shiftId. The other handlers (customer-order payment, service status refund, open/close shift) are moving onto AccountLedger and its insertEntry/transferFunds methods. This file should follow the same path instead of keeping a separate recorder alive.

The change here is small. I swap the import and the constructor to AccountLedger and rename record to insertEntry. I keep the positional arguments in the same order: account, type, amount, description, then category, reference type and reference id, plus the shiftId named argument. I still need to confirm that insertEntry's positional order really is account, type, amount, description, category, referenceType, referenceId. I also need to confirm that it accepts shiftId; otherwise the categories would shift silently. The null-account path still records no mutation, and the >0 guards stay in place. A test should check that a pickup with a DP larger than the service cost produces one IN and one OUT row, each with the right category, reference and shift. It should also check that a pickup with no account writes no mutation rows.